The image gallery's pager and loading code is built on a separate zoom view class with its own bitmap conversion helper. The gallery should use the project's own zoomable image view instead. Zoom limits and the placeholder-before-recycle behaviour on page teardown must keep working as before.

Today LoadImageTask keeps a BaseZoomView from the zoom package. It hands that view to SetImageRunnable, which stores the loaded bitmap in the activity's cache and sets it through BitmapConverter.convert. ImagePagerAdapter creates a BaseZoomView per page and caps it with setMaxScale(2). In destroyItem it casts the page object back to BaseZoomView and swaps in the placeholder bitmap before the real one is recycled. ImageZoomView currently extends d_2 and is to extend SubsamplingScaleImageView, so the gallery should build on that class and feed it bitmaps through ImageSource.bitmap rather than the old converter.

In this file only the field type and constructor parameter change, to ImageZoomView. The adapter, SetImageRunnable and ActivityGallery2 have to change together, or the types and casts won't line up. The destroyItem cast is the risky spot: every instantiated page must really be an ImageZoomView, or the swap throws. It sits inside a try, so the error would probably be swallowed and the placeholder swap skipped. A test should check that a loaded page shows its bitmap, that zoom stops at twice the fitted size, and that destroying a page shows the placeholder first without a crash. Whether other code still needs the zoom package is worth a look.